MainActivity still calls helpers that no longer fit the current code. It chooses between JPush and FCM through `CommonUtils.useJPush()`, and on exit it stops the app-level event bus through `app.eventbus.EventBus`. Both need to follow the current APIs. Push setup should be driven by whether the user is in the China zone. The app event bus must still be shut down cleanly on exit, even if it was never started.

In `notificationManager()`, the branch runs `initJPush()` when `CommonUtils.useJPush()` is true and `loadAndShowConsentFormIfRequired()` otherwise. The doc comment says JPush and FCM never both run in one call, and that the doorbell channel is created on either path. The intended meaning is that the CN zone gets JPush, so I am switching the check to `CommonUtils.isCnZone()` and keeping the same two branches. I still need to check that `isCnZone()` gives the same answer `useJPush()` gave for the same users, so nobody silently moves to the other provider.

In the exit path, the app event bus is reached through `app.eventbus.EventBus` with `isInitialized()` and `stop()`. I am pointing this at `app.event.EventDispatcher`, still guarded by `isInitialized()`, and calling `shutdown()`. That keeps the rule that exit works even when the bus was never started. The SDK bus, `app.sdk.manager.EventBus` with its `reset()`, stays as it is.

A test should cover three things. A CN-zone user gets JPush. A non-CN user gets the consent and FCM path. Exiting without ever starting the dispatcher does not throw.